The shop code names an item's two costs price and sellPrice, and their buttons use and return. Those names misdescribe what they are: a xu price and a lượng price, each with its own purchase. Rename them throughout so the code reads correctly.

Right now MenuAction5 takes a returnButton and a useButton. In run() it adds useButton when item.price is not -1 and returnButton when item.sellPrice is not -1, then shows the entries in the side menu. Cache and ItemMenu use the same misleading names, and Camera uses price and sellPrice with buttons named equipButton and sellButton. The two prices are really the xu cost and the lượng cost, and the buttons buy with one currency or the other. Nothing is being sold or returned. Because the names are wrong, a reader can easily pair a button with the wrong price field.

I will rename the fields to xuPrice and luongPrice, and the buttons to buyXuButton and buyLuongButton. This is a rename only, so each condition and its ordering must stay exactly as it is. The xu button still comes first and the -1 checks are unchanged. The constructor argument order stays the same too (menu, then lượng, then xu), which keeps the Cache call site correct. Equipment's field declarations and the Strings labels need the matching change. A test should confirm that each price of -1 still hides its own button.